The core and savedstate code still relies on in-house helpers for null checks, equality, constructor markers, zero-argument functions and platform hooks. These should be replaced with the standard Kotlin runtime equivalents, so the code stops depending on our duplicates and matches what the Kotlin compiler emits.

In Result, the Failure constructor guards its argument with Checks.checkParameterNotNull. Failure.equals compares exceptions with Checks.areEqual. Companion has a synthetic constructor that takes a ConstructorMarker. All three are imported from runtime, and I'm switching them to kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The parameter name passed to the null check stays "exception", so the reported message should probably read the same. The marker argument is only ever null, which keeps the synthetic constructor's job unchanged.

I'm doing this as one sweep rather than wrapping the Kotlin types behind our own, because a wrapper would keep the duplication alive. The sweep has to cover every other user as well. ResultKt, Pair, ThrowablesKt, LazyJvmKt, SynchronizedLazyImpl (NoArgFunction becomes Function0), SavedStateRegistryController and ViewTreeOwnerKt all need the same swap. ThrowablesKt also moves to PlatformImplementationsKt.IMPLEMENTATIONS. Tests should check that a null exception passed to Failure still throws and that Failure equality still holds.